When a user takes a reward, the result screen shows a title and message, and its only button just closes the screen. This leaves the user with no direct route to the task they just took, so they have to go looking for it elsewhere. After a received task, the result screen's button should read "去做任务" and open that task's detail page, where the steps can be filled in and submitted. All other results should keep the plain close behaviour.

Right now ResultMsgActivity reads a ResultModel from the "result_name" extra into a local variable inside initView. It sets the title and content texts, and the submit button's OnMultiClickListener only calls finish(). Because the model is local to initView, the click handler cannot see what kind of result it is showing. I'll move it to a field so both places can use it. The model carries a type, and a received task is type 2. For that case I set the button text to "去做任务". On click I start TaskDetailActivity with ActivityCode.TASK_ID, reading the id as a long from model.getBundle() under "taskId". Then I still call finish() so the result screen leaves the back stack.

The existing model and intent are enough, so I don't see a need for a separate screen or a new button. I guard on model != null in the click handler, since a missing extra must keep the plain close. Whoever builds the type-2 result, probably the reward detail flow, has to put "taskId" in the bundle. That needs a look. getLong falls back to 0 when the key is absent, which would open a detail page for task 0. A test should take a reward and check that the button reads "去做任务". It should then click it and check that the next activity is TaskDetailActivity showing that task.